The history screen base class for the calculators' history lists is written against opaque fragment, dialog and loading types and methods whose names say nothing (o_2, r_2, T, Y, W, d0, v(), y(), a custom load coordinator). It also does not call the framework's own lifecycle methods and sets an internal flag instead. It should use the standard AndroidX Fragment, LoaderManager and AlertDialog APIs, keeping the same behaviour. That behaviour is: the options menu, the confirm-and-delete dialogs, and the list refresh after deletion. This lets the history subclasses and the other list screens build on a readable, supported base.

This abstract fragment backs every calculator history list. Its view-creation method inflates the history layout, sets up the RecyclerView with the adapter from createAdapter, and casts the activity to DrawerActivity. Its activity-created method copies the host's loader manager and content resolver and turns on the options menu. The menu offers "delete all". There is also a per-item delete request. Both paths build a confirmation dialog, and on confirm they open the subclass's HistoryDatabase and run a DELETE. The delete-all path restarts the loader for getSelectedId() unless that id is -1. Load results are passed to adapter.changeCursor.

All of this goes through names whose meaning is unclear: o_2 as the base class, T, Y, W, X and d0 as lifecycle and menu hooks, v() and y() for the activity and context, and a dialog builder driven through f, b, d, c, a() and a direct write to a.c for the icon. Loading goes through LoadCoordinator.Callbacks with DataLoader and Object, not typed cursor loaders. The lifecycle overrides also set L = true and never call super. That works only as long as the flag is the whole contract, and it is fragile. The new fuel and savings history subclasses are written against onCreateView, onActivityCreated, onDestroyView, initLoader and destroyLoader, and they return androidx CursorLoader instances. The base class has to speak that same vocabulary.

So I am moving the base onto androidx.fragment.app.Fragment and implementing LoaderManager.LoaderCallbacks<Cursor>. Each hook maps to its real name. Each lifecycle override calls its super method, not the flag. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create, and still go through DialogShower. The activity comes from getActivity() as a FragmentActivity, and the context comes from getContext(). The restart becomes restartLoader. I could keep a thin adapter around the old LoadCoordinator, but that would keep two loading models alive. The subclasses already return Loader<Cursor> from onCreateLoader, so a direct LoaderCallbacks implementation is simpler.

Several imports move with this. DrawerActivity now comes from app.drawer and DialogShower from dialogs. The loader manager is read from the host's helper field, and I still need to confirm that this field on DrawerActivity really is an androidx LoaderManager. ListBaseFragment gets the same treatment. Any other subclass of this base that still overrides T, Y or X, or calls restart on the coordinator, needs a look, because those overrides would silently stop being called. The (Cursor) cast in onLoadFinished is now redundant but harmless.

The edge cases stay as they are. host is set in onCreateView, and onActivityCreated reads host.helper, so the view must be created first, which the class comment already warns about. onDestroyView nulls host, but the dialog listeners only touch loaderManager, resolver and openDatabase(getContext()). getContext() may be null if the fragment is detached when the user confirms, and openDatabase must still return non-null, or Objects.requireNonNull throws. The delete-all path still skips the restart when getSelectedId() is -1. The per-item path still binds the id as an argument.

A test should host a concrete subclass in a DrawerActivity. It should check that creating the fragment does not fail for a missing super call and that the options menu inflates. Confirming delete-all should empty the table and restart the loader with the subclass's id, so the adapter ends up with an empty cursor. A second case is the per-item delete. A third is that onLoaderReset hands null to changeCursor.